The settings click handler for the live player's dialog no longer fits the code around it. It still calls the view helper class that the rest of the live settings code is dropping, and it still reads the live subtitle list from its old menu-state field, which is being renamed. It needs to follow both moves and keep working for the source, subtitle-language and display-mode entries. While it is being changed, rebuilding the subtitle dialog's rows should stop clearing an already empty adapter and stop inserting empty lists, so the grid receives no pointless change events.

Today the handler branches on the clicked title. For sources and display mode, it fills a selector with `setItems(list, null)` and then puts focus on row 0 of the grid with `ViewUtil.focusPosition`. For Subtitles_Language, it reads `spark.menuState.subtitleMenus` and rebuilds `dialog2.presenterSelector`. It clears that adapter and adds a "language" header followed by the subtitle menus when there are any. Then it adds a "Position" header and the position menus from `dialog2.subtitleMenus`, with each one's selected flag set by name. Finally it focuses row 1.

Two outside changes break this. `MenuState` renames its live subtitle list to `liveSubtitleTracks`, and `SelectionHandler` already clears and walks the list under that name. So the lookup here has to change too, or it no longer compiles. The `app.view.ViewUtil` import is also being dropped across the live settings code, as in `LiveSettingDialog`, which now focuses its main grid through `com.bumptech.glide.d.D`. I follow the same pattern. Focus goes through `d.D(grid, position)`, and the selector fill goes through `d.H(selector, list)`. What those two names mean is unclear. From their use they probably focus a grid row and set a selector's items. Before relying on them I still need to read them and confirm that `H` behaves like `setItems(list, null)`, mainly that it replaces the contents and does not append. I choose these helpers over inlining leanback calls in each branch because they match the dialog's own code and keep the focus behaviour in one place.

The row rebuild changes which adapter calls are made, though not what the adapter notifies. The old code called `clear()` on every open and `addAll` even when the collection was empty. On an `ArrayObjectAdapter` those calls already return early, without sending any notification, when there is nothing to remove or add. Now I clear only when `size()` is non-zero, and I call `addAll` only when the list has items. I also give each `add` an explicit index, taken from the current size, so every insert is clearly at the end. The visible order does not change: optional language header, subtitle menus, Position header, position menus.

There are edge cases to keep in mind. With no live subtitle tracks, the language header is skipped, as before. The Position header is still always added, and focus still goes to row 1, which is then the first position entry rather than the first subtitle. That matches what the code does now, so I keep it. The `name` used to mark the selected position comes from code that is unchanged here. If `dialog2.subtitleMenus` is empty, only the header goes in. The `title.equals` checks and the per-dialog callback setup stay as they are.

Other places also need updating. Anything still reading `menuState.subtitleMenus` has to switch to `liveSubtitleTracks`. Any remaining `ViewUtil` callers need a look before that class can go. I also need to keep `dialog2.subtitleMenus`, the dialog's own list of positions, separate from the menu state's tracks. They share an old name but are different lists.

A test should open the subtitle dialog twice, once with tracks and once without. It should assert the adapter's order each time, check that only the matching position entry is selected, and check that row 1 gets focus. It should also confirm that opening on an empty adapter sends no removal notification, and that the source and display-mode dialogs still list all their items with row 0 focused.